The static accessor on f_2 that reports whether the device supports heart rate is called `n()`, which tells a reader nothing. In TodaySpecificFragment this makes the heart-related flag logic hard to follow. The accessor should have a descriptive name, with no change in behaviour.

`f_2.n()` only returns the shared-preference boolean "device_support_hr", with false as the default. TodaySpecificFragment calls it in two places. One assigns `dataLoaded` next to the remote config flag. The other, inside the `remoteCfgFlag != 0L` branch, feeds `setBitFlag(0, currentHeartIndex, loaded)` before the mask is written back through `f_2.u`. Nothing at either call site says this is a heart-rate support check, so the local names `dataLoaded` and `loaded` read as if they were about loading.

I want a pure rename of the static method to `isDeviceSupportHr`, and both call sites switch to it. A wrapper or alias in the fragment would leave the opaque name in place. The key, the default and the bit logic do not change. Other callers of `n()` elsewhere in the project still need a search so the build stays intact. No new test logic is needed, but an existing check that "device_support_hr" drives bit 0 of the heart index should still pass.